The shared base class for the main screen's tab fragments has the name BaseScrap. That name does not say what the class is for, so readers have to open the class to understand ContactFragment and its siblings. The class should carry a name that describes its role as the base of the tab fragments.

ContactFragment extends BaseScrap from the common package. BaseScrap is a plain Fragment subclass. It sets mActivity and mContext at attach time and requires an RxAppCompatActivity host. Its own doc comment calls it the base of the main screen's tab fragments, but the name "Scrap" says nothing about that, and it is unclear what it was meant to mean. I want to rename the class to BaseTabFragment so that the type matches the doc. I am only renaming it, with no wrapper or deprecated alias. Keeping both names would leave two ways to spell the same base class.

The rename has to reach every subclass. That covers ContactFragment, MessageFragment, HomeFragment, OptionsFragment, CustomerDetailFragment and TrackingDynamicFragment, including their imports and a comment in HomeFragment that names the base class. A project-wide search for BaseScrap should come back empty afterwards, including in any Dagger inject methods or reflection. The check is a clean build. No behaviour should change.